The shared progress timer used by the audio activities names its pause-blink controls startBlinking and stopBlinking. Across all the service and playlist receivers, the timer should instead be driven through a plain start/stop pair. That keeps the call sites consistent with the timer's updated interface and avoids the build breaking when the old method names go away.

In this receiver, progressTimer is driven from each player state. On Paused, it calls startBlinking so the current time flashes while playback is held. That happens directly, and also through the playlist receiver when a paused playlist is detected. In the other states it calls stopBlinking and forces currentTimeView back to VISIBLE, so a blink never leaves the label hidden. The timer type is probably being reshaped so its public controls are simply start and stop; one activity already moves to a ProgressTicker2 built around a blink runnable. Every caller has to follow. The sibling receivers that use progressTicker or progressUpdater get the same rename.

I keep the logic exactly as it is: same null guards, same states, and the explicit setVisibility(View.VISIBLE) after stop. That way the user-visible behaviour does not change. I should still check that the new stop leaves no pending blink callback. A test should pin down that pausing starts the blink cycle and that moving from Paused to playing or stopped halts it with the time label visible.